The change-phone screen (Wode_ChangePhone2_Activity) looks up its views through `R.ResourceIds.*`. That is not how Android exposes generated view IDs, so the activity does not compile against the standard R class. The same mistake appears in other activities, such as AddStudentActivity, so it stops the app from building. The screen should find its confirm button, its code button, its phone and code fields, and its title bar views by their normal generated IDs, so the project builds and the screen behaves as before.

Today every `findViewById` call in this activity passes `R.ResourceIds.<name>`. That covers `phone2_sure_btn` in the click setup, `phone2_code_btn`, `phone2_phone_et` and `phone2_code_et` in `initView`, and the three title views `title_label_leftview`, `title_label_centerview` and `title_label_rightview` in `initTitle`. Android's generated R class puts view IDs in the nested class `R.id`. Unless something defines a `ResourceIds` holder, these references probably fail to resolve. The new activities such as FabuHuatiActivity already use `R.id.*`, so `R.id` is the convention I follow.

The fix is to replace each `R.ResourceIds.X` with `R.id.X` and keep the identifier names. I considered adding a `ResourceIds` alias class, but that would only hide the mismatch and add a layer no other activity uses. A plain rename keeps the casts, the listeners and the title text `R.string.xiugaishoujihao` unchanged, so behaviour stays the same. I should still check that every name, `phone2_*` and the `title_label_*` trio, exists as an `@+id` in the layout this activity inflates and in the shared title include. If a name is missing, `findViewById` returns null and the listener setup throws at runtime. In this activity `title_label_rightview` is cast to `ImageView`, while in AddStudentActivity it is cast to `TextView`. The layouts differ, so the cast needs checking against this screen's layout.

A build of the module is the main check, since it fails while any `R.ResourceIds` reference remains. A quick instrumentation or manual launch of the screen should confirm that the confirm and code buttons, both edit texts and the title views are non-null and that the back arrow finishes the activity.